The book list tabs still call an `ApiRequests` method for latest books under a name that no longer fits how the request builders are named. The tab setup should call it under its current name so the tab list keeps building its requests the same way.

In `BookListProvider`, each novel tab at positions 1 through 4 builds its `HttpRequest` with `ApiRequests.getLatestBookList(activity, filter)`. The filters are "nobless", "premium", "series" and "finish", and position 0 sends an empty filter. `ApiRequests` is being reshaped along with other callers: header setup moves to `buildCommonPairs`, and `NetManager.request`/`sendRequest` become `enqueue`. Part of that is the latest-books builder going by `getLatestBooks`, so the calls here have to follow or they won't compile.

I'm only renaming the calls. The filter strings, the index-to-filter mapping and the `MenuTab("type_novel", i, title, false, false, true, request)` construction all stay as they are. I'm not folding the if/else chain into a lookup table, so the change stays small. Any other callers of the old name still need a look. A check should confirm that each tab index still produces a request carrying the same filter value, including the empty one at position 0.